Intent extras, stored preferences and event-bus channels are keyed by string literals such as "docList", "saveCap", "boxLogo" and "capability", each typed separately at every sender and receiver. A single typo silently breaks the data handoff between screens. The keys should be defined in one shared place, and every screen should use that place.

SourceListActivity reads its menu data with intent.getParcelableArrayListExtra("docList")!!. MainActivity writes that extra under the same literal from two separate item listeners. If either side misspells the key, the read returns null and the !! throws at runtime, and the compiler can't catch it. The same pattern repeats for "saveCap" in RoKV and LiveEventBus, "boxLogo", "domain", "capability", "localDOMC", "playTime" and "childInfo", all spread across MainActivity, FlagCapabilityActivity and CenterActivity. I'm adding constants to the shared Config object in utils and switching every sender and receiver to them in the same pass. That way no pair is left half on a literal.

The stored values must stay the same as the old literals. Otherwise data already saved in RoKV under "saveCap", "localDOMC" or "playTime" would stop being found after an update. I still need to check what Config.INFO maps to compared with "childInfo". I'm leaving the "id" extra as a literal for now. A test should confirm that SourceListActivity still gets the docList that MainActivity sends.